The smiley next to the rating seek bar in the question list loads its bad, neutral and good icons through an unclear helper, c0.a_2.c_2.b. It should load them through the standard AndroidX drawable loading path, so the code is readable and maintainable and the icons still appear correctly.

In QuestionAdapter, the seek bar handler calls findClosestPosition on availablePositions and the current progress. It shows the bad smiley at index 0, the good smiley at the last index (availablePositions.size - 1), and the neutral one otherwise. Each drawable is fetched with c0.a_2.c_2.b(seekBar.context, resId). That name says nothing about what it does. It probably resolves a drawable from a context and resource id, which is exactly what ContextCompat.getDrawable does. I'll switch all three branches to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. The when-branch logic stays the same.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this compiles without extra handling. I still need to confirm the androidx.core dependency is on the classpath. I should also check whether the c0 helper is used elsewhere or can be dropped. A test should check that extreme-left, extreme-right and middle positions each show the matching smiley resource.